If the screen is turned while the main screen is still loading the database on first start, the finished load still works on the old, destroyed screen, whose progress dialog has already lost its window. The app can crash there, or the grid can be filled on a screen nobody sees. When the load ends, only the live screen should get its grid, and a destroyed one should be left alone. The same holds for the other screens that load their grids in the background.

Each of these screens runs a background AsyncTask. Its onPostExecute builds an adapter, puts it on the GridView, and dismisses the progress dialog. Nothing checks whether the activity that started the task still exists. So after a rotation or a close, the old MainActivity's task fills a grid that is no longer shown and touches a dialog whose window is gone. The recreated activity starts its own step anyway, so the old result is never needed.

The simplest fix is an early return when isDestroyed() is true, at the top of onPostExecute. I add that to MainActivity and to the matching tasks in MyCollection, MonetActivity, Colection and SearchActivity. I prefer this to cancelling the task in onDestroy or keeping the task alive across the rotation. Cancelling in onDestroy would also keep onPostExecute from running, since the cancel and the delivery both happen on the main thread. Keeping the task alive would mean rebinding it to a new activity, which is a much larger change. The old screen never gets its adapter, which is fine because it is gone.

For the test, the step has to finish only after the recreate. AsyncTask.execute uses the shared serial executor, so I first queue a job that blocks on a CountDownLatch. That holds back MainActivity's database step. I build and set up the activity, keep a reference to it, call recreate, then release the latch. I wait for the new grid's adapter to appear and settle. Then I assert that the old activity's gvMain still has no adapter and that the new grid holds 21 items.